The step that puts a driver on duty from the home screen lives as a private helper inside the socket-and-push tests. New special-line tests also need a driver at work before a passenger's order reaches them. The step should be shared by every test class rather than copied into each one.

Today SocketAndPushTest has a private workOn(home: MainActivity). It finds tv_work_state and waits until the label has text and getDriverType() is not null. It then clicks the label and waits until it reads "下班", which means the server has accepted the driver going to work. The upcoming SpecialLineTest case has to put driver 1003 on duty before the platform hands it a passenger's order. A second copy of the helper would drift from the first. Host already holds the shared waits and finders, such as waitUntil and findText, so the helper belongs there as a public workOn. Host will now need imports for MainActivity, R and TextView; R and TextView are probably imported already, which I should check.

The waits keep their order. Clicking before the driver type loads would probably send the wrong request or be ignored. The final wait on "下班" makes sure the server's reply has come back before the test moves on. The default waitUntil timeout is kept.

SocketAndPushTest then drops its private copy and calls Host.workOn, and the two Host.waitUntil calls in that copy go with it. Any imports left unused there should be checked. The new special-line test covers the shared path: after Host.workOn(home), an order created for line 1 joins trip 2032.